The payment-mode adapter looks up its layout, view ids and logo drawables through the `AppResources` holder classes (`Layout`, `Id`, `Drawable2`) rather than the app's generated `R` class. The other adapters and fragments are moving to the standard `R.layout`, `R.id` and `R.drawable` references. This adapter should do the same, so resource lookups are consistent across the app and the payment-mode list keeps inflating its rows and showing the right logo.

In `getView`, `PaymentModeAdapter` inflates `qrcode_item_paymentmode` and finds `tvBalance`, `tvPaymentMode` and `ivLogo`, all through `AppResources`. It then picks between the `slide_creditline` and `slidelogo` backgrounds depending on whether `getPayment_code()` contains "CL". The same switch is happening in `BillPaymentAdapter`, `ChatMessageAdapter` and `BuyerSupplierDetailFragment`, each of which swaps the `AppResources` import for `com.obnomex.slide.agentapp.R`. If this file still depends on `AppResources`, it keeps a reference to a holder the rest of the code is leaving. I have not checked whether `AppResources` is being removed; if it is, this file would stop compiling.

The fix is a direct rename: each `AppResources.X.name` becomes the matching `R.x.name`, and the import changes. The view-holder logic, the "CL" branch and everything else stay as they are. The `Drawable2` naming is unclear, but it maps onto `R.drawable`. I still need to confirm that every referenced resource exists under the same name in `R`. That covers the layout, the three ids and both drawables.

A test should check that a row inflates without errors and binds all three views. It should also show `slide_creditline` for a payment code containing "CL" and `slidelogo` for any other code.